The mire-nor, challenge and my-activities screens cannot get their view models from Koin. Nothing in the view-model module provides them, so opening these screens fails at runtime. They should resolve the same way the other screen view models already do.

The view-model module in KoinModules declares CyclingDataSyncViewModel, CyclingCalendarViewModel, BrateVoViewModel and others. It has no entries for MireNorViewModel, ChallengeViewModel or MyActivityListViewModel. Any screen that asks Koin for one of these will therefore fail to resolve it. I am adding one viewModel entry for each, using the same get() style as the existing entries. MireNorViewModel takes four injected dependencies plus one value that only the caller knows, so its entry takes params and reads that last argument with params.get() rather than get(). Its call sites probably need to pass that parameter, and I should check that they do. ChallengeViewModel and MyActivityListViewModel each take two injected dependencies.

The view models have to compile before they can be registered. So I also switch ChallengeViewModel to EventBus.instance. I add Kotlin copy helpers with named parameters for the Java ChallengeState and MyActivityListState. In the challenge helper, showJoinSuccessDialog maps onto joinSuccessDialog. I also replace the unclear Intrinsics.p, Intrinsics.g and CollectionsKt.J calls with their readable equivalents. A Koin verify or checkModules test should confirm that all three view models resolve, including MireNorViewModel when given its parameter.